In the guide overlay, a step child positioned with Gravity.END gets zero height, and the child in the other affected step case gets zero width. Neither shows on screen. These guide steps should lay the child out at its measured size so the hint is visible.

In the layout pass, each step case in the `when` works out left, top, right and bottom and then calls `child.layout`. The Gravity.END branch sets left from `child.left` and right to left plus `child.measuredWidth`, but it hardcodes both top and bottom to 0. That gives a zero-height view. The later branch computes top and bottom from `child.top` and `child.measuredHeight`, but sets both left and right to 0, so the view is zero width. In both cases one axis is simply missing, probably a copy-paste slip. Other branches such as StepScene.bottomToTop already use the measured size.

The smallest fix reuses what each branch already does on the other axis. For END, top becomes `child.top` and bottom becomes top plus `measuredHeight`. For the other branch, right becomes left plus `measuredWidth`, with left kept at 0. I am not changing the positioning logic, only the missing extents. A test should lay out a GuideView for each of these two cases and check that the child's width and height equal its measured dimensions.